The shared preference and bottom-navigation helpers have vague names like "get" and "configure", so callers don't say what they do. The helpers are getting descriptive names, and the main screen must keep compiling and behave exactly as before.

The main screen reads the stored scenic name through SpUtils.get in two places. One is in initData after switching to fragment 0, to set text_toolbar. The other is in the navigation listener when the booking tab is picked. initView calls BottomNavUtils.configure on navigationView before attaching the listener. The utilities are being renamed to SpUtils.getValue and BottomNavUtils.disableShiftMode, and the other screens and tests already call getValue. If this activity keeps the old names it no longer builds. I could keep the old names as aliases, but having two names for one helper defeats the point, so I update the call sites instead.

This should be a pure rename. The "" default and the toString call stay, so an unset scenicName still gives an empty title rather than null. The fragment indexes and listener wiring are untouched. Any remaining callers of the old names elsewhere still need a look. A test should check that the toolbar shows the stored scenicName on launch and again after reselecting the booking tab. It should also check that the bottom navigation still works after the renamed setup call.